The analytics service implementations no longer agree with the abstract AnalyticsService contract. Some signatures take nullable maps while others take non-null or differently typed maps, and `name` and `setUserProperty` are declared outside the contract. The module fails to compile and cannot be called uniformly. Every service should satisfy one consistent contract.

SadRetainedAnalyticsService currently declares `name` and `setUserProperty` as plain members, not overrides. Its `logEvent` and `logException` take a nullable `Map<String, Any?>?`, and `setUserProperties` takes `Map<String, Any?>`. The other services use `Map<String, String>`, `Map<String, Any>` or `Map<String, Any?>`. The implementations have drifted apart, so they no longer line up with a single set of abstract signatures. I'm settling the contract in AnalyticsService. It gets an abstract `name` and an abstract `setUserProperty(name, value: String?)`. The params maps become non-null `Map<String, Any?>`, and user properties are `Map<String, String?>`. Every service then overrides the same shapes, so callers can treat them alike.

In this service the work is mechanical. I add `override` to `name` and `setUserProperty`, drop the outer nullability on the two map parameters, and narrow `setUserProperties` to `String?` values. The `logEvent` body only checks `eventName` against "launcher_set_as_default", so a non-null map changes nothing there. Callers that passed null maps probably need to pass an empty map instead. Those call sites still need a look. A test should confirm that only "launcher_set_as_default" schedules the retention worker, and that the service exposes "sad_retained" as its name.